The progression-last helpers in ProgressionUtils use single-letter parameters (a, b, c), so readers have to decode the Javadoc to see which is the start, the end and the step. The long variant also routes its result through a needless temporary variable. The parameters should be named for what they mean and the long version made as direct as the int one, with behaviour unchanged.

Today getProgressionLast(int a, int b, int c) and getProgressionLastLong(long a, long b, long c) compute the last element reached from a toward b with step c. For a positive step they return b when a >= b, and otherwise b minus diffModulo(b, a, c). For a negative step they return b when a <= b, and otherwise b plus diffModulo(a, b, -c). A zero step throws IllegalArgumentException("Step is zero."). The logic is correct, but the names hide the meaning. The long variant assigns to a local d in each non-throwing branch and returns it after the if/else chain, which reads worse than the int version's direct returns.

I'll rename the parameters to start, end and step in both methods and update the Javadoc so it speaks of them by name. In the long variant I'll return straight from each branch and drop d. Every comparison, argument order and exception message must stay exactly the same, including the order end, start passed to diffModulo in the positive case and start, end in the negative case. Renaming does not change callers in Java. Existing tests should keep passing. Useful cases to pin down are the Javadoc examples (1, 9, 3) giving 7 and (1, 10, 3) giving 10, a negative-step case, start past end in each direction, and the zero-step exception, for both int and long.